Several names in PlanRecordActivity are misspelled or carry meaningless suffixes. The start-time parameter of getRecordList is spelled "tiems", and the layout manager in showRecord is called linearLayoutManager1 even though there is only one. These names make the code harder to read and search. They should be cleaned up without changing any behaviour.

getRecordList takes a start time named tiems. It logs the value and appends it as the startTime query parameter next to timee for endTime. showRecord builds a vertical LinearLayoutManager, stored in a local called linearLayoutManager1, and gives it to recycler_planrecord. The "1" suggests there is a second manager, but there isn't one. Both names are just noise. I'll rename tiems to times and linearLayoutManager1 to linearLayoutManager. timee stays as it is so the start/end pairing is unchanged. Both names are private to their method scopes, so no callers change. The URL text, log call and layout setup remain the same.

This is part of a wider naming cleanup across the project. It includes serachList in searchUserAdapter, savaMsg in MesRetrueActivity, and the numeric view fields in its binding class. I'm keeping every edit a pure rename so no logic moves.

No new test is needed beyond a compile check. An existing check, if there is one, can still confirm that the request URL carries startTime and endTime in the same order as before.